In the OperationInvokedEventController, an internal behavior that contains the current operation-invoked event but has no owning component makes the controller fail, both when it collects candidate provided ports and when it builds the display text. Such behaviors should simply be skipped so editing keeps working on incomplete models.

Both places in OperationInvokedEventController walk every InternalBehavior that ARPackageUtil.getAllElements returns for currentOperationInvokedEvent. When a behavior's getEvents() contains that event, the code goes straight to ib.getComponent().getPorts(). A behavior that is not yet attached to a component, which probably happens while a model is still being built, returns null from getComponent(). That gives a NullPointerException in the port-offering logic and in the method that otherwise returns "?" when csi is null.

I add a guard that getComponent() is non-null to the existing contains check in both loops rather than wrapping the inner port loop. This keeps each change to one condition and keeps the two loops consistent. A behavior without a component has no ports to offer, so skipping it loses nothing, and the loop moves on to other behaviors. A test should give the event to an InternalBehavior with a null component and check that neither path throws. The port list should be empty or come only from behaviors that have components, and the text should fall back to its default result.